The share popup's dialog window is set up with bare magic numbers for gravity, width and background colour. A comment has to explain what 80, -1 and 0 mean. The same full-width, transparent bottom-sheet behaviour should be expressed with readable platform constants, so the setup is self-explanatory.

In SharePopWindow, the dialog's window setup takes the window attributes and sets three values. It sets gravity to 80, which is BOTTOM, and width to -1, which is MATCH_PARENT. It also sets a ColorDrawable of 0, which is fully transparent. The values are correct, but a reader only knows that because of a comment that decodes them. Renaming the numbers without changing the behaviour is the whole goal here. I could keep the comment and the numbers, but that leaves the meaning living in prose that can drift away from the code.

I'll use Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which have exactly the same values, so the runtime behaviour doesn't change. Gravity and Color need imports. LayoutParams is already written fully qualified in this block, so I'll keep that style for MATCH_PARENT. The comment can shrink to a one-line statement of intent. The null check on window stays as it is. A test, if any, would only confirm the sheet still appears at the bottom at full width over a transparent background.